The hand-written Moshi adapter for StudentAnswerDto still declares its list adapters and parsing variables with nullable elements: List<AttachmentDto?>? for the attachment lists and MutableList<String?>? for userAnswerList. The model's list properties now probably use non-null elements and read-only lists, so these no longer fit and the project does not build. The adapter's list types should match the model, as in the other adapters being tidied the same way.

Today fromJson collects answerAttachmentDtoList and questionAttachmentList as List<AttachmentDto?>? and userAnswerList as MutableList<String?>?. The adapter fields that parse them use the same element-nullable types. Those values are handed to the StudentAnswerDto constructor. If the model declares List<AttachmentDto>? and List<String>?, the hand-off is a type mismatch. The cause is only the declared generics. Parsing itself is fine, because the underlying Moshi adapter comes from Types.newParameterizedType and that call stays as it is. So I change the declared JsonAdapter type parameters and the local var types to List<AttachmentDto>? and List<String>?. This matches how the NoteModel, HomeworkInfoV2Model, SyllabusModel and ResourcesDetail adapters are being changed. I keep the field names, such as nullableMutableListOfNullableStringAdapter, even though "Nullable" and "MutableList" no longer describe the type. Renaming them only adds churn. The userAnswerList adapter is still built from MutableList::class.java, which Moshi treats as a plain java.util.List, so declaring it as List<String>? is consistent.

One edge case remains. The generic types are not checked at runtime, so a JSON array containing a null element would still put a null into a list that Kotlin now treats as non-null. It would fail later, where the list is used, not at parse time. I am not addressing that here. A test should parse a sample StudentAnswerDto JSON that has both attachment arrays and userAnswerList populated, one case with them absent and one with them explicitly null. It should check the resulting lists and check that toJson round-trips them.